The chat log gets no treatment like the IP log on startup. There is no backup folder for it, and previous chat entries are not loaded back when the plugin enables. I want chat history from earlier runs kept and backed up the same way IP logs are, so it survives restarts.

In onEnable the plugin creates mainDirectory, then creates an IPLogBackups folder if it is missing, then sets up logFile, chatFile (STABChatLog.txt) and offenceFile. Later it calls getPreviousIPLog() so that ipString is filled before any join, and then it broadcasts the online message. Chat has its own file, but nothing parallel to the IP handling: there is no backup directory and no reload of earlier entries. I'll mirror the IP path rather than invent a new mechanism. I'll create a chatBackups folder with the same exists/mkdir check, and call a getPreviousChatLog() right after getPreviousIPLog(), before the broadcast.

getPreviousChatLog itself and any chat backup rotation live elsewhere in the class and probably need writing or checking. They must cope with STABChatLog.txt not existing on a first run. A test should start a fresh server and check that the chatBackups folder is there. It should also restart and confirm that earlier chat entries are still known.